In the face-liveness result handling, the two similarity thresholds read from the server response sit in locals named `double0` and `double1`. That hides which one applies to the thousand benchmark and which to the ten-thousand benchmark. Rename them so the comparison logic reads clearly, with no change in behaviour.

When comparison succeeds, the handler parses `getSimilarity`, `getRef_thres_e3` and `getRef_thres_e4` into doubles. It then branches on `BaseParam.getFaceCompareBenchmark()`. Under `FACE_COMPARE_BENCHMARK_THOUSAND` it checks similarity against the e3 value. Under `FACE_COMPARE_BENCHMARK_TENTHOUSAND` it checks against the e4 value. A similarity above the threshold calls `returnH5Activity("0")`; anything else shows the "认证失败" dialog. Because the locals are called `double0` and `double1`, a reader has to trace back to the getters to check that the e3 value goes with the thousand case. Swapping them by mistake would be easy and would silently change which users pass.

I'm naming them `thresholdE3` and `thresholdE4` after the fields they hold. I'm not inlining the getters, because that would repeat parsing inside the branches. The strict greater-than comparison, the parse calls and the benchmark branches all stay as they are. These are method-local variables, so no other code is affected. The same tidy-up of unclear names is happening in `PageWebActivity` alongside this. A test should confirm that each benchmark still compares against its own threshold and that a value equal to the threshold still fails.